The component registry no longer matches the component factory contract or the session handler that depends on it. It still hands out the old network sender, request factory, tracker pipeline and user repository types under their old getter names. The factory and the session handler now expect session-oriented components: session state, deeplink state, session context and a session observer. The registry needs to build and return these under the names the contract declares, so that the SDK compiles again and start-up can wire the session handler's listeners.

ComponentRegistry implements ComponentFactory. Its getters and LazyProvider fields are still typed against NetworkSender, RequestFactory, TrackerPipeline and UserRepository from the component.service package. The factory contract declares getSessionState, getDeeplinkState, getSessionObserver and getSessionContext instead. It also takes AdvertisingIdInfo and LifecycleComponent from core.module rather than core.info. SessionHandler already resolves components through source::getSessionState, source::getDeeplinkState and source::getSessionContext. So the registry is the piece that is out of step. Until it declares those methods with those return types, the class does not satisfy its interface, and nothing downstream can be wired.

The cause is a move and rename. The service classes became session classes: SessionState, DeeplinkState, SessionContext and SessionData. The two module interfaces moved packages. I will swap the imports to the session and core.module packages and retype the four LazyProviders: userRepositoryProvider, senderProvider, requestFactoryProvider and trackerProvider. The create methods and the overridden getters get the same new types. Each create method keeps its old constructor arguments. SessionData takes preferences and context. SessionContext takes preferences and the event repository. DeeplinkState takes preferences and the settings store. SessionState takes preferences, the resolved SessionData, the event repository, the settings store and the resolved migrator.

One option is to keep the old getters and add the new ones next to them. I reject that because the interface no longer declares the old names. The class is final and the getters are marked @Override, so leftover methods would fail to compile. A second option is to rename the private fields and create methods as well, such as userRepositoryProvider and createTrackerPipeline. That is tidier but touches wiring in initProviders that I don't need to disturb to restore the contract. I keep the change to types and public names and leave the private names for a later pass. The init wiring still needs a look, to confirm the method references line up with the retyped fields.

getSessionObserver is the odd one. It returns infoProvider.get(), but infoProvider stays a LazyProvider of InfoProvider. That compiles only if InfoProvider is a SessionObserver or is compatible with it. I still need to check that relationship, and retype infoProvider if it does not hold. Likewise, the SessionState constructor must actually accept a SessionData in second position, and the imports for SessionObserver and DataStore must resolve in this package. I need to confirm both of those against the session classes.

Beyond this class, every caller of getNetworkSender, getRequestFactory, getTrackerPipeline or getInfoProvider has to move to the new names. SessionHandler has already done so. Anything else in the SDK that imports core.info.AdvertisingIdInfo or core.info.LifecycleComponent probably needs the same package update. InfoCollector stays in core.info.

For tests, I want a registry that has had setContext and initProviders called. Calling getSessionState twice should return the same instance, which pins the lazy single build. getDeeplinkState and getSessionContext should be non-null and stable in the same way. Resolving getSessionState should also build the migrator, as the comment on createSender promises. A registry without a context should throw ComponentCreateException from these getters rather than a null-pointer error.